In the bookshelf screen, the download callback's parameter names no longer match what the download service sends. They still say downloadId, chapters and postId, but the values are now a book id, a status and a progress count. Anyone adding handling to these callbacks will be misled. The names should describe what is actually passed.

The anonymous IDownloadCallback.Stub in BookshelfFragment implements onStart, onFinish, onStop and onProgress. Every body is empty, so today the parameter names are the only documentation of what each argument means. They describe an older scheme. The first argument is called downloadId. onFinish names its int chapters, onStop names it postId, and onProgress takes postId and total. The callback interface now carries a book id first, then chapters for onStart, a status for onFinish and onStop, and a progress value with a total for onProgress. I'm inferring that from the interface as it is now, and I should confirm it against the AIDL declaration.

Renaming parameters leaves the signatures and types unchanged, so binding and dispatch behave exactly as before. Nothing else in this file references these names, and there is no behaviour to test yet. Once the bodies get logic, a test should check that a status value reaches onFinish and onStop and that progress never exceeds total in onProgress.